Several Swing dialogs configure themselves with bare magic numbers. One is the integer 2 passed to setDefaultCloseOperation. Another is the integer 1 used as the style in new Font("Fixedsys", 1, 14). Readers have to rely on comments or memory to know what these mean. The calls should say what they do by name, and dialog behaviour and appearance should stay exactly the same.

In SubOpInputDialog the constructor calls setDefaultCloseOperation(2), and a nearby comment explains that this means DISPOSE_ON_CLOSE. initGrid builds the expression column's font as new Font("Fixedsys", 1, 14), where 1 is the bold style. Both values are right, but only a comment or prior knowledge tells the reader that. One or both of the same calls appear across many sibling dialogs: RowListDialog, LinkFormulaDialog, LinkFormulaDialog2, SortFieldDialog2, AboutDialog, ControlEditDialog and others. This is a sweep across all of them, not a one-off.

I'm replacing the literals with WindowConstants.DISPOSE_ON_CLOSE and Font.BOLD. Those are the standard JDK constants and have the same values, so behaviour does not change. I'm not adding a project-level constant, because it would only hide the standard name. WindowConstants needs a new import wherever it is missing. Font is already imported because the code builds a Font. The existing comments still read correctly and can stay. Since nothing functional changes, no new test is needed; the code only has to compile, and the dialogs should still dispose on close and render the column in bold.